Several local names in the TaoBao import screen mislead readers. The variable holding the "taobao_account" value is called `mobile`, though it is an account and not a phone number. The private method that launches the MoxieSDK import flow is called `initv`, which says nothing about what it does. The comments that refer to that method carry the same unclear name. I want names that match what the values and the method really are, so the handler code can be read without tracing it. Behaviour should not change.

In the message handler, the first JSON reply reads "taobao_account" into a local called `mobile` and puts it in `taobaoSj`. The name suggests a phone number and will mislead whoever reads the code next. Later the handler builds an `MxParam` from the second reply, fixes the function to "alipay", and hands it to `initv`. `initv` only calls `MoxieSDK.getInstance().start` with a callback. Its own Javadoc already says it starts the import flow, but the name does not. I'm renaming the local to `account` and the method to `startMoxie`. Other files in the same cleanup use the same approach: rename only, with no restructuring.

The method is private, so its callers must all be in this class. The one shown is the call in the handler. I still need to look for any other reference before renaming. Two comments mention `initv` by name: the one about `id_name`/`id_number` being required, and the one about the "alipay" task type matching the success branch. Both must change with the method, or they will point at nothing. The comments' claims stay as they are, including that id_name and id_number never reach `MxParam`. Only the name in them changes. No test is needed beyond checking that the build succeeds and the screen behaves as before. The same JSON keys are read and the same views are set.